In the case picker on the login screen, a search that matches nothing leaves the previous results on screen. Tapping one of those rows should fill in the case that row shows, but today the selection does not reliably match the row the user tapped.

Right now the item click handler in CastDialog turns the tapped position into a row with adapter.getCurrentItem(pos). The comment says this is there to handle a filtered subset. When the search text matches nothing, though, the list keeps showing the earlier matches. getCurrentItem probably resolves the position against something other than those visible rows, such as the latest filter result. So the position the user taps and the row it resolves to can drift apart. I want to confirm that in the adapter, but the safer move is to resolve through adapter.getItem(pos). That is the same lookup the ListView uses to answer getItemAtPosition, so the click always lands on the row it reports at that position. I prefer this to patching getCurrentItem, because it leaves no second view of the data to keep in sync. The comment needs rewording to mention the kept rows.

The test extends the existing picker case in LoginActivityTest. It opens the dialog with "ㄧ品", then types "ㄧ品x", which should match nothing. Filtering runs asynchronously, so the test runs the adapter's Filter itself with a completion listener and waits for that to finish. It then asserts that row 1 still reads 一品苑, chooses row 1, and checks that et_case shows 一品苑.